The injection factory classes in this module, such as the one for LivebankInteractionMediaInitializer and its siblings for CleanupManager, the media terminator and the hold controller, each put a whole constructor signature, a create signature or a constructor call on one very long line. With nine providers these lines run far past any normal width. That makes them hard to read, review and diff, and it sets them apart from the rest of the codebase. I want these factories wrapped to the project's usual line length, with no change at all to signatures, argument order or behavior.

Today LivebankInteractionMediaInitializer_Factory holds nine public final Provider fields. Its constructor stores each one, get() builds a LivebankInteractionMediaInitializer from each provider's get() result, and the static create method passes the same nine providers to the constructor. All of this is sound. The trouble is layout: the constructor parameter list, the create parameter list, the call in get() and the call in create each sit on one line. Parameters such as Provider<Observable<InteractionInitializedEvent>> interactionInitializedEventStreamProvider make those lines very long.

The need is readability and consistent style. The same one-line pattern shows up in CleanupManager_Factory, LivebankInteractionMediaTerminator_Factory and LivebankHoldController_Factory. So I treat this as one formatting pass over the factory classes, not a fix to a single file. No logic changes. Every type, parameter name, parameter order and argument order stays exactly as it is.

I follow the wrapping style the siblings use. When the first parameter does not fit after the opening parenthesis, the declaration breaks right after it and puts the parameters on continuation lines indented by four extra spaces. Short parameters may share a line, so AvatarProvider and IMediaStateProvider can sit together. Call sites work differently. In get() and create, the first argument stays after the opening parenthesis and the rest are packed onto continuation lines, filled greedily up to the width. Parameter lists could go one per line everywhere, but mixing the two styles would read oddly next to CleanupManager_Factory, which packs its arguments the same way. Consistency across the set matters more than my own taste.

The one real risk with hand-wrapping is dropping, duplicating or reordering an argument. The constructor is positional. Every parameter has the type shape Provider<X> with a different X, so a swap between two of them would fail to compile rather than quietly inject the wrong object. I need to keep the order timeSynchronizer, cryptoKey, interactionCallbackEvents, mediaChannelsAggregator, interactionInitializedEventStream, mediaServicesController, avatar, mediaState, vccStatisticsAggregator across all four places. The create signature must still match the constructor signature exactly, because the dependency wiring probably calls create by position.

Outside this file, the other factories need the same treatment. That covers the terminator's create body and the hold controller's remaining arguments, and probably more factory classes that still need a look. I should also check how these files are produced and maintained. If they are regenerated, a formatting setting is probably what keeps the result stable, and hand edits alone could be overwritten. The field declarations and the assignment lines in the constructors are already short, so they stay untouched.

For verification, the module should compile unchanged, and the dependency graph should build the same objects. A test that calls create with nine distinct mock providers, calls get(), and checks that each collaborator reaches the matching constructor slot of LivebankInteractionMediaInitializer would pin down argument order. A style or line-length check over the factory sources would keep long lines from coming back.